Every API wrapper file repeats the same request dance: build an authorised request, execute it, read the body, check the status, parse JSON and sometimes check "success". Each copy differs slightly in how it treats an empty body, a missing "success" flag or a failed call, so purchases, profile and purchase-history calls behave inconsistently with the quiz and study calls. I want these calls to follow one shared rule, keeping each call's own error messages, and I want the profile lookup to return null whenever the profile can't be read, as its doc already says.

In this file, three functions each open an OkHttp call themselves. The private post builds a JSON body, throws an IOException on a non-2xx status, treats a missing body as "{}", and throws if "success" is not true. fetchProfileUser returns null on a bad status, but lets network exceptions escape, and uses optJSONObject("user"). fetchPurchaseHistory throws on a bad status, ignores "success", turns a null body into an empty list, and walks the "data" array by index. The quiz, study and SQE2 files have their own near-identical copies with different defaults, which is the real problem.

I'm moving the shared step onto ApiClient as an extension. It executes the request and throws IOException(failure(code, text)) on a non-2xx status or a null body. It throws IOException(refused(message)) when "success" is false, falling back to a successDefault when the field is missing. Callers that insist on the flag pass successDefault = false, and those that only need the body keep the default of true. I'm also adding a fetchUserJson for the profile's "user" object, because hasQuestionBankAccess needs it too, and making JSONArray.objects() public instead of private to the quiz file. I'm parameterising the messages rather than normalising them, because the existing texts ("Failed to $what: ...") are what callers see, and I don't want to change them.

With that in place, post becomes a single call with successDefault = false and the same refused and failure texts. fetchPurchaseHistory uses the default success rule and maps data.objects() into PurchaseRecord exactly as before. fetchProfileUser wraps fetchUserJson in runCatching and returns null on any failure. This also fixes the edge cases, which shift slightly and which I accept knowingly. A 2xx with no body now throws the failure message in post and purchase history, instead of becoming "{}". Purchase history now honours an explicit "success": false. The profile fetch now turns network errors, a missing "user" and an explicit refusal into null rather than throwing or ignoring them.

The imports this file no longer needs are IOException and toRequestBody. JSONArray stays, because of the "?: JSONArray()" fallback. The other wrapper files drop their private helpers in the same way. The study file's call() used ApiClient.newRequest and ApiClient.client rather than buildAuthRequest and httpClient, and its callers still need a look to confirm that the shared helper's request is equivalent.

Tests should stub the HTTP layer and pin down several cases. post should throw "Failed to $what: <code>, <body>" on a 500, throw "Failed to $what: <message>" on "success": false, and throw when "success" is absent. fetchPurchaseHistory should keep a null expirationDate as null and parse the other fields. fetchProfileUser should return null for a bad status, a missing "user" and an IO exception, and return the object otherwise.